The float 2D vector type has the unclear name `Vector23`, which suggests a third dimension it does not have and sits badly next to `Vector22`. It should be called `Vector2f` everywhere, so APIs like MeshBuilder's point methods say plainly that they take float 2D points.

MeshBuilder stores its input as a list of `Vector23`, takes them in `addPoint` and `addPoints`, returns them from `getPoints`, and builds contour polygons from triangle centroids by wrapping them in new `Vector23` values. The name is unclear. It reads like a 3D or mixed type, yet the class holds a float x and y. Meanwhile `Vector22` is the type the triangulation uses, read through `component(...)`. The fix is a rename to `Vector2f` that changes no behaviour. Here that means the field, the method signatures, the loop variable and the constructor call in `buildContours`. The conversion to `Vector22` for `mesh.insertPoint` stays as it is.

The rename has to be done in the same step everywhere, or the build breaks. That includes Polygon2's vertex list, constructors, `centroid` and `addVertex`, RectClipper's clipping code, Circle's superclass and `getTangentPoints`, and the tests. I still need to search the project for any other users. The existing `delaunayTrianglesAndContours` test should keep passing with only its constructor calls renamed, with the same triangle count, total area and contour count. That shows nothing changed beyond the name.